In the test for My Inspiration, the step that saves a picture from the 喜欢 tab opens the edit screen and taps save without changing anything. Because of that, the test cannot tell whether the save really went through on that path, unlike the gathered path, which does set a new description. The liked-picture save should also enter a fresh description. The duplicated open, edit, save and hand-back sequence should also read as one shared step, so the two saving paths stay consistent.

Right now the test saves a picture twice. The first time is from the gathered list. It taps iv_inspirationdetails_more on the details screen, follows to EditCollectActivity, types "新的" into ed_gather_desc, taps tv_save, waits until the edit screen is finishing, and then answers the result back to the details screen and then to the activity. The second time is from 喜欢. It repeats the same chain through liked and again, but it never touches the description. So that path saves an unchanged form, and the check that follows only proves the like survives a no-op save.

I want one private static helper that takes the host activity, the details screen and the description, and runs the whole chain. Both call sites then shrink to one line. The liked path passes "又新的", so it exercises a real edit like the other path. I keep the helper's answer order as edit-to-detail and then detail-to-activity, which matches what both inline copies already did. I considered a parameter that could skip setting the text, but every save the test makes should carry a change, so the description is always required.

The assertions after the liked save stay as they are: count(likes) is 1 and the tab title reads "喜欢\n1". The test should still confirm that saving an edited description from 喜欢 does not drop the picture or the like count. I don't add a check that the liked row shows "又新的", since whether that list shows descriptions needs a look first.